Loyalty results currently go into a static merged LiveData that belongs to the home feed view model class, so every screen and every view model instance shares one global stream. Data and observers from one activity can leak into another, and the merger outlives the lifecycle it is meant to follow. Loyalty results, both successes and errors, should reach only the home feed view model of the activity that asked for them. They should still arrive mixed into that activity's home feed updates as they do today.

Right now `getLoyaltyApiBasedOnBusinessId` fetches a `LiveData<LoyaltyModelData>` from `LoyaltyServiceManager` and attaches it to `HomeFeedViewModel.liveDataMerger`, a static `MediatorLiveData`. When the loyalty payload is present it adds `loyaltyObservable` as a further source that forwards into the merger. When only an error is present it sets the error on the merger. Because the merger is static, it is one process-wide object. It is not tied to any activity's view model, so separate screens share state, and the sources it holds are never released with an activity.

I want to stop reaching into a static field and instead resolve the activity-scoped `HomeFeedViewModel` through `new ViewModelProvider((FragmentActivity) context)`, then read its merger through an instance accessor. I'll keep that merger in a local variable so the success path and the error path write to the same instance. I'll go through the provider and not build a new `HomeFeedViewModel` by hand, because the provider hands back the same instance the activity's observers already hold. This means `context` must now be a `FragmentActivity`. An application context or any other context throws a `ClassCastException`, so I'll comment on that requirement and check every caller. The static field also needs to turn into an instance member with an accessor. Any other code that used `HomeFeedViewModel.liveDataMerger` directly has to switch to the accessor as well. The observers in `HomeActivityV1` now take `Resource<Object>` and cast the data, which probably ties into how the merged streams are typed, and the other users of the merger still need a look.

A test should check three things. A loyalty success reaches only the observer of the requesting activity's `HomeFeedViewModel`. An error response is set on that same merger. Two activities get separate mergers that do not see each other's values.